The generated model table adapters wrap primitive ids and flags in explicit `Integer.valueOf(...)` calls when binding content values and building primary-key conditions. This is noisy boilerplate. Clean it up across the adapters so they read like ordinary Java, without changing what gets stored or queried.

In `InfoConfig2ModelTable`, `bindContentValues` puts the id with `Integer.valueOf(model.getId())`, and `buildPrimaryCondition` passes `Integer.valueOf(model.getId())` to `idColumn.eq`. The explicit boxing is redundant. `ContentValues.put` has an `Integer` overload, and Java autoboxes an int argument to match it. So passing `model.getId()` directly resolves to the same call and stores the same value. The same pattern appears in the sibling adapters (`HitModelTable`, `ProfitModelTable`, `ExpertsModelTable`) and in `Message2ModelTable`'s `isPush` ternary, so I will clean them the same way.

The one thing to check is `idColumn.eq`. If it is generic over the column's type, passing the bare int probably autoboxes to `Integer` just as before. But if it has a primitive or differently typed overload, the call could bind elsewhere, so its signature still needs a look. Behaviour should not change. A test should pin down that the bound `id` value and the primary-key condition's query text are identical before and after.